Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It swaps the RxJava IO and Android main-thread schedulers for trampoline, starts a BackendServer, points DataManager at its base URL, and afterwards stops the server and resets the Rx plugins. The copies are scattered across modules, so a test that forgets one step leaks a server or a scheduler override into later tests. The backend test lifecycle should live in one reusable place that each test class opts into declaratively, with identical behaviour everywhere.

Right now each test class, including the pic-create activity test here, does the wiring by hand. Its @Before installs trampoline handlers on RxJavaPlugins and RxAndroidPlugins, calls BackendServer.start(), and passes server.baseUrl() to DataManager.setBaseUrl. Its @After stops the server and resets both plugins. The same block appears in OnlyLookActivityTest, WelActivityTest, DataManagerTest, BuyVipActivityTest, BackUpNewV5ActivityTest and others. The cost is the duplication itself, and the risk that a copy drifts or a teardown gets skipped.

I will move this into a JUnit rule, BackendRule, in the shared backend test package, and each test declares it as a public final @Rule field. I prefer a rule to an abstract base test class because some of these classes already carry other rules, such as the TemporaryFolder in the backup test. A rule composes with those and keeps one class free to use several. The rule wraps each test: it sets up the schedulers and server before and tears them down in a finally block, so cleanup also runs when a test fails. It exposes server() so tests keep their existing `server` field and their calls against it.

Ordering matters. Rule-wrapped setup runs before @Before, so setUp can read backend.server() and, as in BuyVipActivityTest, hit DataManager immediately. Activity-specific setup stays in @Before, for example the permission grants here. Each test class loses its now-unused imports of After and the Rx plugin classes, and of DataManager where nothing else in the class uses it. The existing tests, run unchanged in behaviour, are the check that the rule reproduces the old lifecycle.